When adding a channel, searching for users only ever looks within the first page of users the server returns. Anyone outside that page never shows up, even when their name matches. The search should find matching users across everyone available, not just the first batch.

Right now `queryUsers` always sends a request filtered only by `Filters.ne("id", currentUserId)`, with offset 0 and `USERS_LIMIT`. The name match happens afterwards on the client, through `it.name.contains(query, ignoreCase = true)`. So the server hands back an arbitrary first page of users, and the local filter can only narrow that page. Matching users beyond the limit are invisible. The fix is to put the name condition into the server query. When the query is non-empty, I combine the id exclusion with `Filters.autocomplete("name", query)` using `Filters.and`. When it is empty, I keep the plain exclusion so the initial list still loads.

I leave the client-side `contains` filter in place. It is probably redundant now, but it is harmless, and it guards against the autocomplete matching more loosely than intended. A test should check two things: an empty query produces the ne-only filter, and a non-empty query produces the and-combined filter that includes the autocomplete on "name".